The touch handling in the image result screen compares motion event actions against bare numbers such as 0 and 1, while the cancel case already uses a named constant. That makes the press-to-compare behaviour hard to read and easy to break. The comparisons should read clearly without changing what happens on touch.

ImageResultTouchListener has two copies of the same logic: one under the default branch of a switch on n and one after it. Each reads motionEvent.getAction(), treats anything other than 0 specially, and on 1 or ACTION_CANCEL makes resultPreview visible, hides currentPreview and returns false. The literals 0 and 1 are ACTION_DOWN and ACTION_UP. I will write them as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so they match the ACTION_CANCEL check next to them. Both copies get the same edit. I am not merging the duplicated blocks or restructuring the odd switch, because that would be a behaviour-bearing refactor, and this change is only about naming.

ZoomTouchListener and MirrorView compare actions in the same way, including MirrorView's 2 for ACTION_MOVE. I am giving them the same treatment so the codebase stays consistent. Since the constants have the same values as the literals, nothing changes at runtime. These handlers compare getAction() directly, without masking, and I am leaving that exactly as it is. A test should confirm that down, up and cancel still toggle the two previews in the same way as before.